Two screen tests each read a text's laid-out colour through their own reflective code: the empty-library "No games" line and the Preferences "Hide exit diagnostic report" line. Both copies are fragile and differ in detail. Both checks should use one shared way of getting a text's colour.

Today MainActivityStartTest finds the "No games" node and invokes its GetTextLayoutResult action. It then calls TextStyle's getColor-0d7_KjU reflectively and reads bits above 32 of the packed long as its channel. SettingsPanesTest has a static red(activity, text) that does nearly the same thing. It picks the node with ScreenClicks.first over ScreenClicks.find, and it shifts by 48 to get the red byte. Two hand-written bit layouts over the packed Compose colour is how errors creep in. I want both tests to call the shared SocialTest.textColor(root, text), which takes the decor view's semantics root and returns the colour as an int.

In the start test, the old shift of 32 with mask 0xFF read the lowest byte of the upper word, so I compare color & 0xFF with 0x80. In the settings test, red was the top byte after the alpha, so I use color >> 16 & 0xFF and keep the > 128 threshold. The assertion message becomes Integer.toHexString. Once its caller is gone, red is unused, so I delete it. The tests still only pin down that each line is light, which means it takes the theme's content colour and not black.